LocalStore and AppEventSessionStore get the application context from the AppContextHolder helper in the sdk package. The rest of the SDK takes it from FacebookSdk. These classes should take their context from the same place, so that one initialized application context is the one everywhere.

Today, when LocalStore is constructed with kind 6, it opens the "com.facebook.AccessTokenManager.SharedPreferences" file in MODE_PRIVATE. It gets the Context for that from AppContextHolder.getApplicationContext(). AppEventSessionStore fetches its context the same way when there is no session yet, and passes it to AttributionIdentifiers.getAttributionIdentifiers. Routing this through a separate holder means these call sites could end up with a context different from the one FacebookSdk was initialized with. It also keeps an extra dependency on the sdk package alive. I am switching both the import and the call to FacebookSdk.getApplicationContext(). It is a direct replacement with the same name and the same return use, so I am not touching the surrounding logic.

Other files probably use AppContextHolder too and need the same swap. Once nothing references the holder, it may be removable, but that still needs checking. A test should build LocalStore(6) after FacebookSdk is initialized and confirm it opens the AccessTokenManager preferences. A second test should confirm that a new session in AppEventSessionStore still gets attribution identifiers.